The version checks in the cashback alert service compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 34. To know which Android release a branch targets, a reader has to remember the API level or lean on the nearby comments. These checks guard the foreground-service start, notification channel setup, the foreground notification path, and vibration. I want each check to say by name which platform version it targets, without changing behaviour on any device, so the gating is easier to read and review and harder to get wrong later.

Right now `CbAlertService` gates its platform-specific work on raw integers. In the static start path, `SDK_INT >= 26` chooses `ChannelHelper.startForegroundService` over `context.startService`. In `onCreate`, the same 26 decides two things: whether the channels are created through `NotificationManager`, and whether the builder comes from `ChannelHelper.createNotificationBuilder` on `cb_run_v1` or from a plain `Notification.Builder`; in the alert code, it also decides whether vibration uses `ChannelHelper.createVibrationEffect` or the old `vibrate(pattern, -1)`. A separate `>= 34` check sends the foreground start through `NotificationHelper.startForegroundNotification` and otherwise calls `startForeground(7101, note)`. Nothing is broken. The trouble is that 26 and 34 are magic numbers, and a typo in one, or a check written as 27 somewhere else, would be easy to miss.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `O` for 26 and `UPSIDE_DOWN_CAKE` for 34. These are compile-time constants with the same values, so every comparison keeps its exact bound and the `>=` operator. The else branches are untouched. I could instead write my own constants or a helper such as `isAtLeastO()`, but that adds indirection the framework already provides. Lint and the API checker also recognise `VERSION_CODES` comparisons when checking guarded calls. `UPSIDE_DOWN_CAKE` only exists with a compile SDK of 34 or newer, so I need to confirm the build's compileSdk. The call to `NotificationHelper` already implies that, but it is worth checking.

The other files probably contain the same bare-integer checks, for example inside `ChannelHelper` or `NotificationHelper`. I should look for them there and apply the same treatment so the style is consistent. No new behaviour needs testing. If tests exist, they should pin down that the foreground start, channel creation, and vibration still branch at API 26 and 34 exactly, running under something like Robolectric at 25/26 and 33/34.